The scrolling sensor chart view configures its chart by assigning to fields and calling methods with unreadable one- and two-letter names. It even builds and schedules its own "move view" job by hand. Nobody can tell what most of these statements do, and any change to the charting dependency can quietly break them. I want the same chart expressed through the charting library's documented public API. It should look and behave exactly as it does now: same axis limits, the 129 zero padding entries, green line, and auto-scroll to the newest point. It should also be testable.

Today `setupChart` and `addValue` work almost entirely on the chart library's internals. The description, legend, X axis and right axis are turned off by setting a field `a` to false. The left axis limits go through fields named `y`, `z`, `x`, `A` and `B`. The range `B` is computed once before `A` is set and again afterwards, and there is a comment explaining why the first result is stale. A field `q` is set to true as well. In `addValue` the data set is an `h` built with `null` entries. Its colour list `a` is lazily created, cleared and filled with the green colour. Fields `j` and `H` are set to false, and the set is registered through both `data.c(set)` and a direct `data.i_2.add(set)`. Entries are `c.c.a.a.d.f` objects, and scrolling builds a pooled move job. That job gets the viewport handler, target x, transformer and chart assigned, then is either posted or pushed onto a pending list, depending on two viewport dimensions.

The problem is readability and fragility, not a visible bug. Most of these names are unclear, so reviewing or changing the view means reverse-reasoning the library. Writing fields directly also skips whatever bookkeeping the library's setters do. The hand-recomputed axis range is an example of that bookkeeping leaking into our code.

My plan is to use the public API in each place: `LineData`, `LineDataSet`, `ILineDataSet`, `YAxis` and `Entry`. Each `setEnabled(false)` replaces an `a = false`. `setAxisMaximum(scale)` and `setAxisMinimum(-scale)` replace the four axis fields and the manual range recomputation, because the setters maintain the range themselves. I map `q = true` to `setDrawGridLines(true)`. For the data set, `setAxisDependency(LEFT)`, `setLineWidth(2f)`, `setHighlightEnabled(false)`, `setDrawValues(false)` and `setDrawCircles(false)` replace the field writes. `setColor(green)` replaces the clear-then-add dance, since it already replaces the colour list. `addDataSet` replaces the two-step registration. For scrolling I could keep the hand-built job on public types, but `moveViewToX` exists for exactly this. I take it that it handles the "viewport not ready yet" queueing internally, though that is worth a quick look. The `ArrayList` import becomes unused.

Some behaviour must survive unchanged. The loop still runs `i` from 1 to 129, giving 129 zero entries. With the first real value the set holds 130, matching `setVisibleXRangeMaximum(130)`. Each entry's x is still the set's current entry count. `getData()` on `LineChart` is already typed, so the cast goes away. The loop over `getDataSets()` that whitens value text runs on a freshly created, empty `LineData`, so it does nothing now. I keep it as is rather than change behaviour in a cleanup. The axis limits must hold in both directions, which the setters guarantee regardless of order.

Nothing outside this view should need to change for the chart itself. Callers keep using `setupChart`, `addValue` and the public scale and dispatch entry points. I should still check that the project's MPAndroidChart dependency resolves the `com.github.mikephil.charting` packages I'm importing, and that Robolectric is available for a view test.

A test should pin down the observable contract. After selecting the Y button and dispatching (1, 2, 3), data set 0 should have 130 entries: 129 zeros followed by 2. After dispatching a value and calling `setScale(8)`, the left axis maximum should be 8 and its minimum -8. Data set 0 should be gone, which confirms that rescaling clears history. Those checks cover the padding count, axis routing, the limits and the reset, all of which the old field writes were silently responsible for.